The tag labels in the dubbing video detail view look different from the course labels elsewhere in the app. They have their own background and padding. They should share the course label's look so tags appear consistent across screens, and the view-specific tag styling can go.

DubbingVideoDetailView builds each tag as a TextView. It pads the view with tagHorizontalPadding and tagVerticalPadding and sets its background to R.drawable.video_tag_bg. The two padding values are read in initialisation from R.dimen.video_tag_horizontal_padding and R.dimen.video_tag_vertical_padding. These resources exist only for this view, which is why its tags drift from the course labels. I'll point the background at R.drawable.bg_course_label and read the padding from the compat_button_padding_horizontal_material and compat_button_padding_vertical_material dimens.

I'll keep the construction code and the padding fields as they are, because only the resource references need to change. The video_tag_* resources probably become unused. They still need a look for any other references before I delete them in the resource files. descMaxLines keeps reading R.integer.video_desc_max_lines. Checking the result is mainly visual. A screenshot or layout check should confirm that the tag background and padding match a course label.